In the add-karte container screen, the setup code calls library methods by names that are unclear and are not part of the public APIs of RecyclerView or RxJava. Examples are `a(...)` on the module recycler, `c(...)` on the click observable, and an `Action1` that overrides `a` in place of `call`. This code should read and compile against the real APIs, so that the screen's layout, item decoration, adapter and finger-karte click behave as intended.

Right now `saveToArguments` calls `binding.moduleRecycler.a(...)` three times. The first call takes a `LinearLayoutManager`, the second a `SimpleItemDecoration` and the third the `KarteModuleAdapter`. Because they share one name, they rely on overloading that the real `RecyclerView` does not offer. The fix is to call `setLayoutManager`, `addItemDecoration` and `setAdapter` by name, in the same order. In `onCreateView`, `RxView.clicks(binding.fingerKarteEntry)` is chained with `.c(...)` and given an `Action1<Void>` whose `a` method is marked `@Override`. RxJava 1's `Action1` declares `call`, so that annotation cannot compile, and the method that subscribes is `subscribe`. The body stays exactly as it is: it still shows `AddFingerKarteFragment.newInstance(moduleList.type)`, and the result still goes through `addSubscription`.

The other fragments and `InformationDetailActivity` have the same naming problem with recycler views, click subscriptions and pull-to-refresh, so I'm making the same mapping there too rather than patching just this one file. I'm keeping behaviour the same and making names match the libraries and the project's own classes. A test should check that the recycler ends up with a linear layout manager, one decoration and the module adapter, and that a click on the entry view shows the finger-karte fragment.